The applied-user list adapter, like several sibling adapters, carries names copied from unrelated code. Its row holder is called AttractionHolder, though this app has nothing to do with attractions. The local holding each applicant is called contact. Every findViewById result is cast explicitly, even though the casts are no longer needed. That makes the code misleading to read and noisy to maintain. I want the names to describe what they hold, applicants and a view holder, and the redundant casts dropped. Nothing a user sees should change.

Right now getView in this ArrayAdapter inflates a fresh row on every call. It builds a new AttractionHolder that is never stored as a tag. It looks up seven views with explicit casts to SelectableRoundedImageView, TextView and ImageView. Then it binds one AppliedUserListingPojo, held in a local named contact. The name, status, address and applied date go into text views. A non-empty profile picture URL is loaded through Picasso with a placeholder and resized to 60 by 80. The more icon opens a popup with the applicant's user id. None of that behaviour is wrong for this task. The problem is only that the names lie about the domain and the casts add clutter.

The cause is copied scaffolding. "AttractionHolder" and "contact" come from some other list, and the same leftovers appear in sibling adapters. MessageUserListAdapter has its own AttractionHolder. AppliedJobListingAdapter and AppliedUserListAdapter both use a contact local. So I want to rename consistently across them. Here the holder becomes ViewHolder, which is the conventional name and matches what AppliedUserListAdapter already uses. The local becomes appliedUser, since it is an AppliedUserListingPojo. The casts can go because findViewById is generic in current AndroidX/platform APIs and infers the field types. That is probably true for this project's compile SDK, but I should confirm the build actually compiles without them.

There is a tempting alternative. The comment already points out that nothing is reused, and I could turn this into a proper view-holder pattern with convertView and setTag. I'm deliberately not doing that here. It changes runtime behaviour and deserves its own review. Mixing it into a rename would hide it. The same goes for the self-assignment of selectedPosition in AppliedUserListAdapter: renaming it does not fix it, and I'm not touching its logic in this pass.

Edge cases are mostly about not breaking anything while renaming. The click listener captures the row's object in an anonymous class, so the renamed local must stay final. Every reference has to be updated, including the use inside onClick, the Picasso load, and the null and empty check on the picture URL. ViewHolder is a nested static class, so it cannot clash with RecyclerView.ViewHolder in this ArrayAdapter. Still, any code referring to AppliedUserListingAdapter.AttractionHolder by name needs a look. Since the class is package-visible and static, something else could have used it.

For testing, the behaviour should be pinned rather than the names. A row built for an applicant with a picture URL should show the name, status, address and applied date text. It should request the image with the placeholder at the 60 by 80 size. An empty or null URL should take the no-image branch. Tapping the more icon should open the popup with that applicant's user id, not a neighbour's. Running the existing screens with a couple of applicants, and compiling with the casts removed, covers the refactor.